When a user taps to pick a province or an industry category and the server returns a failure, that failure response is still saved to shared preferences. From then on, every tap replays the cached failure instead of trying the network again. The user stays stuck without a usable list until the cached data is cleared. Only a response that reports success should be kept, so that a failed fetch is retried on the next tap.

Right now, for type 1 (province) and type 3 (industry), the code reads the cached JSON from shared preferences. If nothing is cached and the network is connected, it calls `service.getProvinceList()` or `service.getCatageryJson("10")` on a background thread. It then writes whatever string comes back to "jsonYiZhiFuGeTiProvinceCategray" or "jsonYiZhiFuGeTiIndustryCategray". Because the cache read only checks `json[0] == null`, a stored error payload looks like a valid hit and the fetch is never tried again. Cities (type 2) are not cached, so they don't have this problem and should stay as they are.

My fix is to guard each write. I skip the write when the string is empty, and I parse it with `GsonUtils.parseJsonToBean(json[0], ResponseJson.class)` and write only when `isSuccess()` is true. I check for empty first because a null or blank body would probably make the parse throw or give back null. I will still assign `json[0]` in both cases, so the current tap still passes the response on to whatever handles it; only caching changes. I could instead have cleared a bad entry when reading, but gating the write keeps it to one spot per type. I'll also update the comment about caching so it says only successful fetches are stored. I still need to check that `ResponseJson` has `isSuccess()` and that an invalid body doesn't make the parse return null. A test should pin down that a failure response leaves the preference unset and a later tap hits the network, while a success response is stored and replayed.